The model classes that build signed API requests name the same values differently from one class to the next. The signature string is sometimes called `data` and sometimes `sign`. The header map is `mUserAgent` in some places and `map` in others. The parameter map is misspelled `paramsters`. There are also leftovers: an unused `SortedMap` in the channel-list call, a redundant alias of the parameter map in the add-tenant call, and a mapper argument named `girlData`. I want one consistent vocabulary across these models so the signing flow reads the same everywhere. No request should change.

Each model method follows the same pattern. It fills a `SortedMap`, passes it to `RequestBean.apiSign` (or calls `apiNoParamers` when there are no parameters), hands the result to `RequestBean.getVerDevice`, and sends that header map plus the parameters through `Api.getDefault(0)`. `MainModel` and `AreaLocationModel` already use `sign` and `map` for the two values. The news, search, other-channel and video-tag models use `data` and `mUserAgent`. The name `mUserAgent` is also misleading, since the value is a header map built from a signature and not a user-agent string.

I am standardizing on `sign` and `map`, because part of the code already uses them. I am renaming `paramsters` to `parameters`. In `lodeMoreNewsChannels` I am dropping the `SortedMap` that is created and never used. In the add-tenant method of `SearchWordModel`, `test` is just another reference to `mSortedMap`. I will put the token into `mSortedMap` directly, sign that, and drop the comment that explained the alias. The token still goes into the parameters before `apiSign` is called, so it is both signed and sent, and the existing ordering comment in `NewsMainModel` still holds. `girlData` in the `AreaLocationModel` mapper becomes `response`.

Everything here is a local rename or the removal of dead locals. The keys, their order of insertion before signing, the endpoints and the Rx chains all stay as they are, so behaviour should not change. Other models probably use the same pattern and should get the same renames. The build is the real check. A useful test would confirm that, for the add-tenant call, the map passed to `apiSign` and the one sent both contain `token`. For the other calls, the header map should be computed from the same parameter map that is sent.